The detail-screen tests carry job-number tags that mean nothing in the code itself: "J5–J7" in the class comment, and method names like j5_workDetailPages… and j7_savePictureToAlbum…. The same tags run through the other job-test classes too, for example j13, j15, j27 and J38. Anyone reading a test report or the source has to know an outside numbering to make sense of them. The tests should be named and described only by what they check, so that each name stands alone. This matters most when the numbering drifts or goes away.

DetailJobsTest extends JobTest and covers the work detail screen, the picture detail screens and saving a picture to an album. Its Javadoc opens with "J5–J7:". Each test method has a prefix, j5_, j6_ or j7_, followed by a descriptive camel-case phrase such as galleryPictureDetailLoadsMoreAndReturnsThePosition. The prefix only groups tests by a job number. The rest of each name already says what the test does, so the prefix adds nothing a reader can check against the code.

I am dropping the prefix and the "Jn" wording. I am not renaming tests around a new scheme, and I am not swapping the numbers for nested classes or category annotations. The descriptive part of each name is already unique within the class. For example, the two j6 tests become galleryPictureDetailLoadsMoreAndReturnsThePosition and searchAndAlbumPictureDetailsContinueTheirLists, and the three j7 tests stay distinct, so no name collides. The Javadoc keeps its list of areas and loses only the numbers: "Work detail, picture detail, saving a picture to an album." Test bodies stay as they are. Launches, runUntilReceived calls, loginAs and listTapped are untouched, so behaviour does not change.

I am doing the same across the sibling classes, including CompanyJobsTest, CommentsJobsTest, StartJobsTest, PushJobsTest and ArticleJobsTest. In some of them, stripping the prefix leaves a short name, such as companies, comments, topic or externalPages. Those are still unique within their own class, and a JUnit test name only needs to be unique in its class. I still need to search the project for any reference to the old method names, such as a test filter in the build config, a suite, CI scripts or documentation, because a method filter naming j5_… would silently match nothing after the rename. The shared JobTest base probably holds no names, but it is worth a grep for "j[0-9]".

There is nothing new to test. The check is that the suite compiles and runs the same number of tests as before, all passing, with only the reported names different. A quick scan of the report for any leftover j-prefixed method confirms the rename is complete.